The onboarding screen no longer builds against the reworked shared modules. The app-settings flag, the paywall-arguments request type and the start-screen use case have all been renamed or moved. The screen needs to compile again and keep its behaviour: the paywall flag follows settings, and Continue opens the paywall when a UUID comes back.

Today `OnboardingViewModel` reads `settings.isSkipOnboardingForDeeplink` into `paywallEnabled`. In `goToPaywall` it calls `addPaywallArgsUseCase(Account.UuidRequest(null))` and sends `GoToPaywall` only when a value comes back. It also imports `GetOnboardingStartScreenUseCase` from `app.startscreen.usecase`. That use case now lives in `app.onboarding`, which is bound in DI to `FetchOnboardingStartScreen`, so the old import is gone. This screen is probably in that package already, so it should need no import at all. The settings property is now `skipOnboardingForDeeplink`. The quiz screen builds its request as `Account.Onboarding(partnerInfo = partner)`, so this screen passes `Account.Onboarding(null)`, since it has no partner.

For result handling I'll import the library's `onErr` and `onOk` under the aliases `onFailure` and `onSuccess`. That way the existing callbacks probably keep compiling without touching each one. Renaming every call site would spread the change for no gain.

The behaviour has to stay exactly the same. Null settings are still filtered out, so the flag keeps its last value. A missing UUID still means nothing is sent. A test should pin both of these down: the flag tracking `skipOnboardingForDeeplink`, and Continue emitting `GoToPaywall` only when the use case returns a UUID.